The Game, High Score and About screens open from the main menu but are empty: choosing a difficulty launches a blank game, nothing is ever scored, and the other two screens show nothing. The game should show a colour word painted in some colour, with one button per colour: three colours on Easy and one more for each level above. Tapping the button for the paint colour scores a point, and any other tap ends the game. The best score for each level should be kept and listed on High Score, and About should show the app's about text. All of this should be covered by tests.

Today the menu side already works. The tests check the rating dialog and the MobileCore log line at launch, the difficulty picker passing the chosen index as the "difficulty" extra, and the High Score and About buttons starting the right activities. Those target activities are bare `Activity` subclasses, so once someone lands on them there is nothing to see or do. The gap is the screens themselves, plus tests that reach past the menu into them.

For `GameBoard` I read the level from the "difficulty" extra and use three colours plus the level number. I build the layout in code rather than in XML: a large `TextView` for the word, then one `FlatButton` per colour, each given its index as its view id. `nextWord` picks a random paint index, stored in the package-visible field `painted`, and an independently random word, which is the whole point of the game, and it puts "Score: n" in the title. In `onClick`, a matching id increments the score and moves on. Otherwise, the score is written to the shared preferences under the level string, but only if it beats the stored value. Then a toast shows the result and the activity finishes. `HighScore` loops over the `R.array.difficulty` labels and prints each label with the stored best for that index. `About` simply shows `R.string.about_text`.

Because the game relies on `Random`, a test cannot predict the right button. That is why `painted` is package-visible: the test taps `findViewById(game.painted)` for each correct answer. For the losing tap it uses `(painted + 1) % 4`. With difficulty "1" there are exactly four buttons with ids 0 to 3, so this always lands on a real button that is not the painted one. Using the button index as the view id works because the layout is built entirely in code, so there are no other ids to clash with. Both screens read the preferences through the static `MainActivity.getSharedPreferences()`. In the tests, the `main` field is set up first, so that should be ready. In the app, these screens are only reached from the menu, but it still needs a look whether that accessor is safe if the activity is ever restored cold.

The test class grows several small helpers. `started` returns the launched class name, `text` returns the content of a screen's single `TextView`, and `play` runs a game with a given number of right taps followed by one wrong one. I rename the field to `main` so it does not read like the game activity. I also switch to `AlertDialog.BUTTON_POSITIVE`, which is the same constant reached through the class already imported. I drop the bare `isShowing` check and the null check after tapping Start, since the assertions that follow already depend on the dialog being there.

The new tests pin down three things. Two right taps then a wrong one leave the title at "Score: 2" and the game finishing. A later, worse game of one point does not overwrite the stored 2 for key "1". A three-point game on level 1 appears as "Medium: 3" on High Score, which assumes the second difficulty label is Medium. That is probably so, but I will confirm it against the array. About must show the about string exactly.

The toast itself is not asserted. The tests only check the outcomes that matter: the score, the stored best, and that the game ends.